Two problems with linked lookups on forms. If the same master key is typed again, the link values are not read again, so stale data remains. Joins for links whose key is a constant, such as a supplier's CONTACTOS row with TIPO 'P', or whose key is filled by another link, such as the supplier's MONEDA, come out wrong. Both should work.

When the master key is set, the form clears the record and `formSupport.fields`. But each `FormSupport.Link` keeps its `read` state, so the same key typed again does not re-read the linked maps. I will reset `l.read` to null for every link in that same place, because those maps are cleared along with the fields. A test should enter one key, then the same key again, and check that the linked values are fetched a second time.

When building the join columns, the code maps each key that the target contains through `formSupport.columnOf`. That gives nothing useful for a `lib.util.ConstantValueHolder`. For a constant I will join on its quoted value. For a key that another link fills, I will use `columnOf(key)`, whose exact behaviour still needs a check. If the key is `a0`, an unclear name, I return null, so `own.contains(null)` passes null to `joined` and probably no join is made. Tests should cover a constant TIPO key and a MONEDA key chained through another link.